When a push arrives, the student sometimes sees two notifications for it: one carrying the message's data and a plain one with just the title and body. Tapping the plain one opens the app but lands nowhere useful, because it does not carry the pushed video or document. Each push should leave exactly one notification, and tapping it should take the student, after Login, straight to the matching video or document list. Separately, a video item whose link is a .webp clip should open in the in-app media player.

After calling `_showadvanced(message)`, the Firebase message handler also builds a second `NotificationWrapper` (`_notf`) at high importance, sets its title and body from the message data, points it at main without any tag, and calls `Notify(1)`. So each push can post two notifications, and only the advanced one carries the tag that main uses to route. The tests never noticed this. VideoTest's setup scans `NotificationWrapper.shown` for the last non-empty tag, builds its own main intent with that tag, and presses Login. DocumentsTest hand-writes the tag JSON the same way. Neither test taps what the system actually shows. My fix is to drop `_notf` and the code that builds and posts it, and leave `_showadvanced` as the only notification.

For the tests, I want the real notification tapped. A shared `App.tapNotification()` reads the shadow NotificationManager, asserts exactly one notification is showing, starts that notification's saved content intent, waits for the Login button's tag to become "1", clicks it, and returns the notification. In VideoTest I split push delivery out into a static `push(...)` helper, which encrypts `ID1` and `VideoExam` and delivers each push, so DocumentsTest can reuse it. Then the hand-built intents and the `NotificationWrapper` and `Intent` imports go away.

The key edge case is several pushes in a row. DocumentsTest sends a video push and then a document push and still expects one notification, titled "Poems", whose tag contains `"D1":"5"`. That probably relies on the advanced notification reusing one id so the later push replaces the earlier one. With Poems now coming from a push, its row id becomes 3, and the expected lists change to match. I also add a test that a `.webp` item opens `videoplay2` with `_playvideoid` 1. How webp links are dispatched today still needs a look.